Several fragments and adapters still cast the results of findViewById explicitly, e.g. (ProgressBar) view.findViewById(...). The IDE reports these casts as redundant and they clutter the code. We want them dropped so lookups read cleanly and the warnings go away, with behaviour unchanged.

In Available_People_F the progress bar and the users RecyclerView are fetched with explicit casts to ProgressBar and RecyclerView. Since findViewById has a generic return type, the target field's declared type drives inference, so these casts add nothing. The same pattern shows up in Active_friends_F and in the view holders of InboxUserAdapter, Message_tab_Active_Friend_Adapter and Active_tab_Friend_Adapter. While I'm in InboxUserAdapter I'll also drop the two redundant toString() calls on Strings from SimpleDateFormat.format, and a SimpleDateFormat that is created but never used.

I'm not switching to view binding or another lookup scheme. That would be a much bigger change, and the aim here is only to remove noise. One case needs care: the casts can only go where the assignment target has a concrete view type. That holds for each field here, assuming they are declared as the matching widget types, which I should confirm so inference doesn't pick View. Behaviour stays the same, so the tests are simply that the project compiles and the screens still inflate and bind.